When the app starts without a stored session, the launcher sends the user to the generic login page, even though this build's brand signs users in with a partner account. It should open the partner-account login screen instead. On that screen, login must not proceed until the user ticks the agreement. Once ticked, the partner ID service's token should open the account at the app server, store the session, and lead to the main page. A user with a stored session should still go straight to the main page. Without this, the brand has no working way in.

Right now the splash routing test calls CommonManager.init with the application's package before it clears the account. It then expects LOGIN_ACTIVITY_PATH when no session is stored and MAIN_ACTIVITY_PATH once saveUserIdAndToken has run. Forcing the brand that way hides what a real start does, because the brand the app actually runs under comes from BuildConfig's package. For that brand the launcher should leave for the partner login, LENOVO_LOGIN_ACTIVITY_PATH, not the generic one. So I am dropping the explicit init from the splash test and letting the start-up brand decide. The session branch stays as it is.

CommonManager keeps its brand in static state, so whatever one test sets leaks into the next. An earlier test that switches to another brand could silently change the splash route or the store page. Rather than have the splash test pin a brand, each test that depends on the app's own brand resets it in setUp: the store and the two-way-call tests, and the CommonManager test now inits explicitly. The two-way-call test then deliberately switches to the Lenovo package, as it did before.

The login screen needs its clicks wired. The agreement row has to toggle the tick, and the login triggers have to call login. I still need to confirm the layout carries btn_login and rl_agree with the ids the @OnClick bindings expect. Separately, consent-gated setup in ComponentManager now also initialises the push channels' keys after privacy agreement. That is related start-up work, but it is not exercised by this test.

The new login test should pin down three things. First, tapping login before agreeing leaves the token empty, even after the main looper idles for a while. Second, after tapping the agreement row and idling, tapping login eventually yields a token. Idling between those clicks also matters because the click listeners debounce, so a second click on the same frame could be dropped. The exchange with the app server probably runs off the main thread, so I poll: sleep briefly and idle the looper, for at most 100 rounds, then fail with "no session after login". Third, after idling a further few seconds for any delayed navigation, the next started activity's class is the main page, which is compared against MAIN_ACTIVITY_PATH. How the runner supplies the partner ID service and the app server in tests still needs a look.